In the view-pager paywall screen, the constant used to select the default paywall page has a name that suggests it counts paywalls, when it is actually a page position. Rename it so the name matches how it is used and readers don't mistake it for a count.

Right now showDefaultPaywall calls binding.viewPager.setCurrentItem with DEFAULT_PAYWALL_COUNT and smooth scrolling turned off. The comment there explains that item 1 is the second page, PaywallFragment2. So the value is a zero-based page position. Having it declared right next to PAYWALL_COUNT in the companion object makes "COUNT" actively misleading. Someone could read it as a number of default paywalls, or compare it against PAYWALL_COUNT as if the two were the same kind of quantity.

I'm renaming it to DEFAULT_PAYWALL_INDEX and leaving the value at 1, so behaviour doesn't change. I'm not switching to a bare literal with just the comment, because a named constant keeps the choice of default page in one place. The constant is private to the companion object, so only this file refers to it, and those references are the only thing to update. A test would only need to confirm that the default paywall still lands on the second page.